The full-name field on the edit profile screen blocks digits typed one at a time, but not most pasted runs of digits. If someone pastes a run of digits such as "42", it goes straight into the field. The field should reject any typed or pasted chunk made up only of digits, so that digits do not end up in the name.

The name field's input filter currently builds a string from the whole `source` and checks whether "0123456789" contains it. That check only matches a single digit, an empty source, or a run like "123" that happens to be a substring of "0123456789". A pasted "42" or "999" is let through. It also ignores `start` and `end`, even though the filter contract says the inserted text is `source.subSequence(start, end)`.

I'll change it to take that exact subsequence and return "" when the subsequence is non-empty and every character is a digit. With the non-empty guard, deletions, which pass an empty source range, return null rather than an empty replacement. Text that mixes digits with letters still gets through, so validateInputs still has to check for digits, and I'll update the comment to say that.

Tests should cover:
- a single typed digit is rejected
- a multi-digit paste such as "42" is rejected
- "ab1" is let through
- an empty replacement returns null